When an insert of an Mc bean fails with a DataAccessException, the reserved identifier is released but the open transaction is left un-rolled-back until it is merely ended. Failed inserts should roll back their transaction so no partial work lingers. Separately, the Mc list read should release its connection, statement and result set as soon as reading is done.

The insert path calls super.insert(bean) inside a try block. On DataAccessException it calls identifiantGenerator.discardIdentifiant() and rethrows. The existing comment admits that the SQL catch below does not handle DataAccessException, so the transaction is not rolled back here and is only ended in the finally block. That leaves whatever the failed insert did to be settled by however the transaction gets closed, which is probably not what callers expect. The fix is to call transaction.rollback() after discarding the identifier and before rethrowing. I also need to rewrite the comment so it states that the rollback happens. I still need to check that the finally block copes with a transaction that has already been rolled back.

In the list read, the connection, pstmt and rs stay open after the while loop. I want to call DbToolkit.clean on them right after the loop and set each one to null, so that any later cleanup does not close them a second time. A test should check two things: that a failed insert rolls back and discards the identifier, and that reading the list leaves no resources open.